The item binding class for breeding pig elimination types declares its inverse-binding listeners as `androidx.databinding.g`, a type whose meaning is unclear from its name. Anyone reading or maintaining these two-way bindings cannot tell what contract the fields satisfy, and sibling binding classes share the same problem. The listeners should be declared with the data binding library's real inverse-binding listener interface, so the code is readable and stays consistent across the binding classes, while every edit still writes back into the entity, properties and type exactly as before.

In this binding class, six fields hold anonymous listeners that copy view values back into the model: dosage into `entity.z_rems`, the elimination-nature value into `entity.z_disuse_properties`, the type value into `entity.z_disuse_type`, the individual number into `entity.z_one_no`, and the two list listeners that push the spinner lists back through `setProperties` and `setType`. Each is typed and instantiated as `androidx.databinding.g`. It is unclear what `g` stands for. Each one only overrides `onChange()`, which matches the library's `InverseBindingListener` contract.

The fix is to name that interface directly on both the field declaration and the anonymous class. In this file the type is written fully qualified, so I keep the fully qualified form, `androidx.databinding.InverseBindingListener`, and no import needs touching. The other binding classes import `g` at the top. For those I swap the import and use the short name. I considered adding a local alias or a thin wrapper type, but that would just add another unclear name. Using the library interface keeps the generated-style code aligned with what the data binding runtime and the views' attribute setters expect.

The `onChange()` bodies stay as they are. That includes the null-entity guards that drop edits when no entity is set, and the list listeners' self-triggering pass, where `setProperties` marks 0x10 and `setType` marks 0x4 to schedule re-setting the same list on the spinner. I still need to check where these fields are handed to the custom views' attr-changed setters, and confirm those setters accept `InverseBindingListener`, or the build will fail. The other `androidx.databinding` imports such as `e` in sibling files are outside this task, and I leave them alone.

A test should pin down that the class compiles and that two-way binding still round-trips. Editing dosage, nature, type or individual number should update the matching `z_` field on the entity, an edit with a null entity should be ignored without a crash, and a list change should reach `setProperties`/`setType`.